The grid refresh listener for the theme list page implements the pull-to-refresh callback interface through single-letter names (d, a, b). These say nothing about which callback means pull-down and which means pull-up. The listener should use the descriptive callback names that the other refresh listeners are also being moved to, so that the reload-versus-next-page wiring is readable and consistent across the project.

Today GridRefreshListener implements PullToRefreshBase.d<GridView>. Its a(PullToRefreshBase) calls owner.loadPage(true), b(...) calls owner.loadPage(false), and the no-argument a() returns null. Only the class comment explains which method is the reload. Because the pull-down callback shares the name a with a different no-argument method, the code is easy to misread. PullToRefreshBase is being given descriptive names: OnRefreshListener2 with onPullDownToRefresh, onPullUpToRefresh and getRefreshText. So this class has to follow, or it stops compiling.

I keep the behaviour exactly as it is. Pull-down still reloads with loadPage(true), pull-up still passes false, and getRefreshText still returns null. Renaming alone is the point here, so I won't add a "no more content" label the way some sibling listeners do. The refreshListener field in ThemeListPage must change to the new type too. Other users of the old names across the project, such as the gridView.f() call in ThemeListPage, probably need a look as well. A test should pin down that pull-down passes true, pull-up passes false, and the text is null.